Several editable columns in the review detail grid do not reliably behave as their editors are configured. This includes the clinical day type, clinical day type cost, variance reason, financial day reason and day reason columns. The end date column in the PCP list grid has the same problem. The filtered pick lists, the right-aligned cost input with its positive-value and range validators, and the configured date picker settings should all apply when a user edits a cell. Today the grid may fall back to a plainer default editor, so users can pick or type values the configuration was meant to prevent.

Each of these columns builds a fully configured form item and hands it to its ListGridField through setEditorProperties. The day type, variance reason and day reason editors are SelectItems whose pick-list criteria depend on the row being edited, and dayReasonSelectItem is filtered by the edited clinical and financial day types. The cost editor is a right-aligned text item with length 10 and two validators: DecimalFieldPositiveValueValidator and a ValueRangeValidator bounded by Constants.LOWER_LIMIT and Constants.UPPER_COST_SAVINGS_LIMIT. My reading is that setEditorProperties only passes the item along as a bag of properties layered onto whatever editor the grid would pick by default. The item's own type and its overridden behaviour, such as the criteria callbacks, are then probably not guaranteed to take effect. That fits a pick list that shows unfiltered values or an editor that ignores its settings.

The fix is to register each configured item with setEditorType, so the grid uses the item itself as the editor template, type and overrides included. I will make that change at every one of these call sites and leave the configuration code as it is. One option would be to keep setEditorProperties and also set the editor type by name, but that splits one editor's definition across two calls and may still lose the overridden methods. The PCP end date editor is rebuilt on each click so the date picker keeps its configured settings, and it needs the same change. Other grids may use the same pattern and still need a look.

A test should edit a row and check three things. The day reason list must narrow to match the chosen clinical and financial day types. A negative or over-limit cost must be rejected. A fresh end date edit must open a picker with the configured date settings.